The Hilt fragment base classes, including the class-view one, refer to framework types and callbacks by short, unclear names (p_2, qa.b_2, m0_2.b_2, A, B, H, k, d, and helpers such as c9.b_2.O). These do not match the public androidx Fragment and Hilt APIs. As a result the classes cannot be built against the real libraries, and their overrides do not line up with real lifecycle callbacks. The bases should be written against the actual Fragment, ViewModelProvider and Hilt component-manager APIs, with their behaviour unchanged: inject once, wrap the context, and supply Hilt's ViewModel factory.

Right now ClassViewFragmentBase extends p_2 and implements qa.b_2. It overrides A(Activity), B(Context), H(Bundle), b(), d() and k(). It holds a volatile component manager of type f_2, built with double-checked locking on componentLock. It builds a ViewComponentManager.FragmentContextWrapper directly. It reads a flag through la.a_2.a and wraps the default factory through na.a_2.b. The comments make the intent clear: attach, check for a retained fragment, inject once, wrap the inflater and context, and hand out Hilt's ViewModel factory. The names are what is wrong. None of them are the public androidx or Hilt entry points, so this class and its siblings are not real overrides of Fragment callbacks.

The fix is to express the same steps through the real API. The class extends Fragment and implements GeneratedComponentManager<Object>. A and B become the two onAttach overloads, and H becomes onGetLayoutInflater. k becomes getContext, d becomes getDefaultViewModelProviderFactory, and b becomes generatedComponent. The manager field becomes FragmentComponentManager. The reattach check goes through Preconditions.checkState using FragmentComponentManager.findActivity, keeping the existing message text. I could keep constructing FragmentContextWrapper directly, since the current code does that. But FragmentComponentManager.createContextWrapper is the library's factory for this, so I use it in both initializeComponentContext and onGetLayoutInflater. In the initializer I cast its result back to ViewComponentManager.FragmentContextWrapper so the field type stays put. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

There is one behavioural point in onAttach(Activity). The current code sets the superclass flag T directly instead of calling the super method. Against the real Fragment, that field is not something I should touch. Calling super.onAttach(activity) is the proper way to mark the callback as handled, so I replace the assignment with the super call and drop the comment that explained the shortcut.

Several edge cases must keep working. The injected flag is still set before generatedComponent() is requested, so a failed injection is not retried, and whichever onAttach overload runs first does the injection. The wrapper is still built only once, so later calls keep the first host context and the contextReady value read with it. getContext still returns null only when super.getContext() is null and the flag is not set. The componentManager field stays volatile so the lazy creation publishes a fully built manager. I also need to check the Javadoc that still points at the old b() name.

The same rewrite has to land in the sibling bases: MilestonesFragmentBase, ZendeTraFragmentBase and QuizListFragmentBase. In MilestonesFragmentBase, the import of the nested FragmentContextWrapper also needs the dot form. QuizListFragmentBase extends ListingFragment rather than Fragment, so ListingFragment's own overrides probably need the same renaming, and I still need to look at that. Any subclass or caller that used the old short method names, such as b() or k(), also has to move to the real names.

A test should attach a ClassViewFragment inside a Hilt test activity and check four things. The fragment is injected exactly once even when both onAttach overloads fire. getContext() returns the Hilt wrapper. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory() yields Hilt's factory. A second test should reattach to a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message.